In the camera streaming activity, some field names suggest the wrong thing. The flag that tracks the user card popup is named as if it meant "the panel is on screen", but it really means "the panel has been built once". The user field is named as if it held the streamer, but it holds whichever user's card was last asked for. A single-use local that feeds the software-encoder mode setting also adds noise. Readers misread this code. Please make the names say what the code actually does, with no change in behaviour.

In onEventMainThread(ApiResponses.UserHolder), the activity stores the incoming user in currentUser. The first time, it builds liveRoomPanel as a UserCardPopup and connects the messager. Every later call gives the new user to the panel with a dismiss listener that calls restoreUser, shows the panel, and refreshes it. The boolean controlling this is panelShown, but it is set to true once, when the panel is built, and nothing in these lines sets it back on dismiss. So it means "created", not "visible". A reader would expect a panel that is shown-and-dismissed to flip the flag back, and might even "fix" that by resetting it. That would rebuild the popup and reconnect the message center on every tap. Renaming it to panelCreated removes the trap. In the same way, currentUser holds the user whose card is being looked up, not the broadcaster, so cardUser is the clearer name.

I want only renames, with no logic change. Tracking real visibility through the dismiss listener would be a different behaviour that the code plainly doesn't rely on. The comment above the branch already explains the create-once and reuse pattern, and I keep it. The enableSWEncoder local is assigned false and used once. I fold it into useSoftwareMode = false and keep the comment saying the software branch is never taken.

Both fields are private, but other code in this class outside the handler may still use currentUser or panelShown. I need to search the whole class so every use is renamed and the build stays clean. No test should see any difference. At most, a check that a second UserHolder event reuses the same popup and does not reconnect the messager would pin down the create-once behaviour.